The lottery query screen has lottery-type tabs, such as 大乐透, but tapping one does nothing. Users need a tap to switch the screen to that lottery and load its latest draw and history. Today the other lotteries cannot be viewed at all.

ItemClickListener is a shared click dispatcher keyed by an int n. Today it only handles case 11, which copies IdCardParserActivity's 归属地 to the clipboard. Nothing routes a tab tap from LotteryQueryActivity, so the tabs cannot switch the lottery. I'll add a case 3 that casts target to LotteryQueryActivity and reads the tab key from arg, which is an actions.MonthData (the name is unclear, but it carries key). It assigns selectedType, calls renderTabs so the highlight moves, and then calls loadData. The branch returns early so it never falls into the n == 11 branch. This fits the existing dispatcher pattern instead of adding a new listener class.

The back, refresh and retry actions go through ActionClickListener, which needs a matching LotteryQueryActivity branch and a two-argument constructor. The test should open the screen and check that the latest draw_num is 25001. It should then click 大乐透 and confirm the body shows 2025-01-01 with two history entries. It should also confirm that an unknown type shows 重新加载.